When a screen scrolls automatically and focus moves to a control inside nested containers, the view does not reliably scroll to show that control. The focused control can end up off screen, so the user cannot see what they are acting on. Focus moving into nested containers should always bring the focused control into view.

In Container, the auto-scroll code finds the focused child and walks down to the innermost focused control, adding up a vertical position as it goes. At each nested Container it adds innerNode.getHeight() where it should add innerNode.getY(). So the computed target is the sum of container heights, not the control's real place in the content. With one level of nesting this is easy to miss, but deeper nesting sends the scroll to the wrong spot. The fix is to add each container's y offset. I also want to clamp the positive scroll step with Math.min, so that scrollOffset + delta never goes past contentHeight - getContentHeight(). Today the step is only checked before it is added, so it can overshoot the end.

The test should use a short root (100 high) over taller content, with a top control whose DOWN anchor points to a control two containers deep. Its offsets are 20, then 100, then 50, which puts it at 170..190 in the content. After the DOWN key sends focus through 10, 20 and 30, the test checks that the scroll offset keeps the whole 170..190 band inside the 100-pixel view.